Call sites that read the stored "uid" and "token" go through the opaque shared-preferences accessor `q.a().b(...)` and `.d(...)`, and a few mix those names with readable ones. That makes the credential reads hard to follow. Every such read should use the same readable preferences calls throughout the app.

Today CommunityConcernFragment, when it sets refreshFlag to 1, builds an ExpireRequest and passes `q.a().b("uid")` and `q.a().d("token")` alongside the page. Many other request sites do the same. A few, such as SettingPasswordActivity and SetBankActivity, already call `SPUtils.getInstance()` but still use the bare `b("uid")` next to `getString("token")`. Nothing here says what `q`, `b` or `d` mean, so reading a call site requires guessing that `b` returns the int uid and `d` returns the string token. The fix is to call the readable names directly: `SPUtils.getInstance().getInt("uid")` and `getString("token")`, with the import updated to match. I'm not adding a helper that wraps both, because that would touch every request signature for little gain.

I'll make the same substitution in every file that reads these keys, including the fully qualified call sites. Afterwards I want a search to confirm that no `q.a()` usages remain. I also need to check that `getInt` and `getString` really behave like the old `b` and `d`, including the default values they return when a key is missing, such as before login. A test should seed "uid" and "token" and assert that the request receives exactly those values.